In the anchor's backtrack preview dialog, tapping save does not yet reliably turn the clip into a draft. After the storage permission and the 20 MB space check pass, the clip should get a file path, be handed on as a draft through the backtrack service, and the dialog should then close. The dialog also needs to build against the permission helper's current package.

Today the save click calls checkStorageThen with a SaveRunnable built from the dialog. The runnable the project now uses for this step is SaveVideoRunnable. It builds a "douyin_" plus timestamp ".mp4" path through BacktrackPathUtils, calls dialog.saveListener.onSave(path), and only then calls dismiss(). So the dialog has to offer a saveListener field that the runnable can reach from the same package, and the click handler has to build SaveVideoRunnable. PermissionHelper is imported from the permission package, but it probably lives under livesdk.prompt now, next to PermissionMessages. I also need livesdk.R for the dialog's resources.

I'll give the dialog a small package-private SaveListener interface with a single method, onSave(String path), and hold a final field, saveListener. Its lambda calls backtrackService.saveDraft(getContext()). A callback is a better fit than having the runnable call the service itself, because the runnable only knows the dialog and the dialog owns the service. saveDraft takes only the context, so the path goes unused here. I should check whether that is intended. The lambda reads backtrackService when it runs, so that must already be set by then. A test should check that save calls saveDraft only after the permission and storage checks pass, that it does so before dismiss, and that it does nothing when either check fails.